The demoman tests check "arrows and eggs explode" and "death ends it" in two separate scenarios. The death check only kills al and then shoots, so it would still pass if the role never made anything explode. I want one scenario that shows the same player's arrows exploding while he is demoman and then no longer exploding after he dies.

Today `theDemomansArrowsAndEggsExplodeWhereTheyLand` runs two players through `Server.run`. al is the demoman. His ARROW lands and spawns PRIMED_TNT. His EGG lands and makes an explosion of power 3.0. bo's ARROW produces nothing. `theDemomansDeathEndsIt` is a separate run: al turns demoman, is killed at once, and his arrow lands with nothing following "al shot ARROW 1". That proves nothing about cleanup, because it never shows al's projectiles exploding before the death. I extend the first scenario instead. After the first `tick` I add "kill al", another "shoot al ARROW" with "land 4 1 2 3" at the same spot where his first arrow spawned TNT, and a final tick. Then I delete the separate test. I rename the merged test to `theDemomansArrowsAndEggsExplodeWhereTheyLandTillHeDies`.

The assertion extends the existing contiguous expectation. It is "al died", then "al dropped []", then "al shot ARROW 4", then directly "[INFO]". Because the expectation is contiguous, any spawn or explosion after the post-death arrow fails the check. The landing coordinates match the earlier successful one, so only the death explains the difference. The "al dropped []" line assumes the harness reports drops on death, and the other plugin's test expects that too. I should still confirm the exact wording against `Server.run`. Projectile ids keep counting up across the run, so the fourth shot is "ARROW 4".